The order-list tests never check what happens when a user logs in again while a tab is already scrolled past its first page. A fresh login should reload every order tab from the first page. The goods picker in the order filter is also only tested along a straight path. Going back to the brand level through its tab and choosing 全部 should give "螺纹钢/全部" and drop the brand picked before. Logging in again should work the same way in every test. Today only one test drops the stored login first, so repeat logins elsewhere may behave differently.

Right now the orders test has its own private login helper. It sets HAS_LOGIN_CACHE to false in RangerContext's shared preferences, then calls Backend.login, which is the same step the app takes when it asks for a login. The other view tests call Backend.login directly, so a second login in those tests probably does not start from the same state. I want every test to log in again the same way. So the cache reset belongs inside Backend.login itself. Then I can delete the private helper and the RangerContext import, and make every call site in the orders test, including the buyer's side of the self-pickup check, call Backend.login directly. Keeping a per-test wrapper would mean copying it into DispatchTest and the hall tests.

The list test walks tabs 1 and 2 for seller and buyer, and children 0 to 4. For each page it waits for 10 rows, scrolls to position 9 so the next page loads, and expects min(20, count(...)) rows. It then pulls to refresh and expects 10 rows again. The change I want is this: after the first scroll has loaded the full total, log in again as the same user, expect the list to drop back to 10 rows, and then scroll and reach the total once more. That pins down that the login reload resets paging to the first page instead of appending to what is already loaded.

The first wait is timing-sensitive. The 全部 page of 销售 is shown while logged out, and the login reloads it. A row count of 10 alone could be satisfied while a refresh is still running, so the next scroll might race it. I'll look up the SwipeRefreshLayout once per page and wait until rows are 10 and the layout is not refreshing. I'll reuse that same layout for the final pull instead of looking it up a second time. One edge case: if a page's total were exactly 10, the wait for 10 rows after the re-login would pass before any reload happened. The check only has teeth where the store holds more than 10 matching orders, and I should confirm the seeded data gives that for most pages.

For the filter popup, the picker is driven today by the local choose helper with level sizes (5 then 3). The new path should be: pick 螺纹钢, pick 沙钢, step back to the brand level through the info2_tv tab, and pick 全部. The label should read "螺纹钢/全部". The hall tests already have a pick helper, and I'll add a back step next to it. That step has to wait until the dialog's list adapter differs from the one last picked into before it clicks the tab. Otherwise the click can land before the deeper list has loaded, and the test would be checking the wrong level. I'll call these through SalesHallTest, and that class's pick helper has to be reachable from this test. After this, choose may have no callers left here, which needs a look.

The same "全部 on the way back drops what was picked below" case should be covered in the other pickers too. In the sales hall, back through the 规格 tab should give "热轧卷板/宝钢/全部". In the purchase hall, 冷轧板 then 首钢, then back through 品牌, should give "冷轧板/全部". In the dispatch tab, 全部 after going back to info2_tv should leave only the goods name, and a re-login there should likewise return its list to 10 rows.

So the tests should pin down three things. A repeat Backend.login always clears the stored login and reloads order lists to exactly the first page. Scrolling afterwards reaches the same total. Choosing 全部 after going back through a level tab shows "<goods>/全部" and leaves no deeper choice behind.